Several getters in the phone-info class put a value into a local variable and then return that variable on the next line, and the sharing manager does the same. It is a common static-analysis complaint that adds noise. Clean it up so each method returns its value directly, with no change in behaviour, so the code reads more simply and the warnings go away.

In PhoneInfoEntity, getModel assigns Build.MODEL to mobileType and returns it. getSimOperator stores manager.getSimOperator() in simOperator before returning it, and the screen method builds a PhoneScreen into a local phoneScreen only to return it. None of these locals is read anywhere else, so returning the expression directly gives the same result. Argument order, including PhoneScreen taking height before width, stays exactly as it is. ShareManager's getDialogTitle and getDialogContent have the same pattern and get the same treatment.

I'm leaving the rest alone on purpose. getModel still fetches a TelephonyManager it never uses. That is a separate cleanup and would widen a change that is meant to be purely mechanical. Because behaviour doesn't change, no new test is needed. Existing callers should compile and run unchanged, and at most a quick check that getModel still returns Build.MODEL and that the PhoneScreen fields match the display metrics would confirm it.